In the basket, the plus and minus buttons on a product row do not work from the quantity the row actually shows. The click listener reads the current quantity from the row's `name` view instead of its quantity view. So the quantity-limit check, the "stay at 1 and hand off to removal" check, and the new quantity sent to the cart are all computed from the wrong text. The wanted result is simple. Pressing plus or minus should start from the number shown in the row's quantity field and update that same field, so that basket quantities change correctly and limits are respected.

Today ProductQuantityClickListener parses `itemViewHolder.name.text` as an integer in several places. The increase path compares it with `item1.quantityLimit` and adds 1 to it. The decrease path checks whether it is above 1 and subtracts 1 from it. Both paths also pass `name` along as the `quantityText` that `adapter.selectItem` presumably writes back to. On ProductViewHolder5, `quantityValue` is the field that holds the displayed count; the updated basket test reads the quantity from it. `name` is the wrong source. If its text is not an integer, `toInt()` throws. Even when it parses, the limit and decrement decisions are made against the wrong value.

The fix is to read from and write to `itemViewHolder.quantityValue` everywhere the listener currently uses `name`. That covers the limit comparison, both new-quantity calculations, the decrease guard and the `quantityText` handed to `selectItem`. I am not changing the condition logic itself. Its precedence stays as it is: a limit that is non-null and 0, or a shown quantity different from the limit, lets the increase go ahead. The decrease path still only acts above 1 and leaves the quantity-1 case to removeListener. The only change is where the number comes from.

ProductViewHolder5 has a comment next to `name` saying this listener parses that text as the quantity. After the fix that is no longer true, so the comment goes. The basket test opens the cart through the main screen's basket button, finds a row by scrolling to it, and reads `quantityValue` before pressing plus. It should check that the shown quantity rises by one from that starting value.